The pay step in NewcomersSchoolNetOpenActivity, and the same step in the dormitory choice and online transaction screens, starts the payment screens by a string class name. Earlier the pay screens were not part of the build. They are now. Starting them should be compile-checked, so that a paid order reaches a real pay page and can be paid through to completion.

Today, once an order is saved, NewcomersSchoolNetOpenActivity reads payTools. If it contains "9", it builds an Intent with setClassName for "com.pribebex.hsej.pay.PayWebActivity". Otherwise it uses "com.pribebex.hsej.pay.CommodityDetails". A Chinese comment explains the choice: the pay package is not in the build yet, so the classes are opened by name. Those classes now exist, so the workaround no longer helps. It also hides any rename or move from the compiler. I am importing PayWebActivity and CommodityDetails and switching to the explicit Intent(context, Class) constructor. I am dropping the stale comment. The "9" branch and the extras (orderNum and the rest) stay the same, because only how the target is named changes. NewcomersDormitorySelectActivity and OnLineTransactFragment carry the same pattern, so I am changing them the same way.

The tests should stop comparing component class name strings. Instead they should take the started PayWebActivity instance and check that its intent extras are still intact. For the dormitory and affair flows, they should go on to submit the pay page. Then they check that the server records the payment or the review state, and that the calling screen reflects it on return.